Calls to the Kotlin intrinsics null-check and equality helpers across the codebase wrap their arguments in explicit (Object) casts. The casts add noise to already dense code and make the calls harder to read and compare. They should be dropped everywhere, including the theme mode dialog adapter. Behaviour and the diagnostic message strings must stay exactly as they are.

In the view holder and onCreateViewHolder of ThemeModeDialogAdapter, each result from inflate or findViewById goes through Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast before being stored or cast to TextView. The values are already View references, so the cast to Object changes nothing at compile time or run time. The helper probably takes an Object parameter, which means passing the View directly resolves to the same call. The only gain is readability. I am making the same cleanup in the sibling theme mode dialog and fragment, where areEqual gets the same treatment, and in the album database classes and the update record activity, so the style stays uniform across the project.

I am leaving everything else alone. The message strings, including the ones with the ellipsis escape, stay character for character, because they show up in any IllegalStateException text. The order of checks, the checkParameterIsNotNull calls, the TextView casts and the click listener registration also stay unchanged. I need to check that no overload of checkExpressionValueIsNotNull or areEqual exists that a narrower static type could now select. If none does, the bytecode should be the same. No new test is needed. A compile plus the existing tests that inflate the dialog rows should confirm that nothing moved.